Feed thumbnails whose file names contain spaces fail to load. The file name is encoded so that a space turns into "+", and in a URL path that character is not read as a space. Such images should load and show in the feed list like every other thumbnail.

FeedsListAdapter encodes only the part of the thumbnail URL after the last "/", using URLEncoder.encode(thumbnailfile, "utf-8"). This leaves the host and directories alone. But URLEncoder does form encoding, so a space becomes "+". In a path, "+" is a literal plus sign. So ".../a b.jpg" is requested as ".../a+b.jpg", the server probably has no such file, and the thumbnail never loads.

The smallest fix is to keep the existing encoding and then turn each "+" into "%20". That works because URLEncoder already writes a real "+" as "%2B", so every "+" left in its output stands for a space. The rest of its escaping still fits the path. I'll also fix the comment, which still gives "a+b.jpg" as the example. The thumbnail test in FeedTest should check that a file name with a space is requested with "%20" and that the image actually appears.